The login and password-recovery screens are built on an outdated second activity base class, and they compare response URLs through differently named CommonUtils helpers (isUrlMatch in some screens, isSameUrl in others) even though every call does the same job. The password-recovery screen is one of these. I want it, and its sibling login screens, to use the project's main activity base and one shared way of matching a response to the request that produced it. Having several names for one check makes the screens harder to read and keep consistent, and it risks some screens quietly behaving differently from others.

Right now FindPasswordActivity extends BaseActivity2. It handles network results in onSuccess and onFailure and routes them by URL through CommonUtils.isUrlMatch against EvderenApi.sendMobileCodeUrl, findPasswordUrl and mobileLoginUrl. On success, sending the code shows a toast. A successful reset fires loginByMobileCode with the arguments in the order (code, phone). The mobile-login response is then checked separately, and only isMobile == 1 counts as logged in. Any of the three failures shows the BaseResult message. The sibling screens, AccountBindCheckActivity, LoginActivity and UserNewPasswordChangActivity, do the same kind of routing, but some use isSameUrl and some use isUrlMatch. Each of them also extends BaseActivity2.

The need is consolidation, not new behavior. I will settle on CommonUtils.isEqual as the single comparison and BaseActivity as the single base. I am not picking one of the two existing URL helpers because neither is used everywhere, so either choice would still leave a one-off name, while a plain equality helper says what each check is doing. The same sweep also fixes leftovers in the sibling files: one imports LoginSession from ui.login while the rest use ui.session, one calls saveLogin where the others call save, and one posts an event through an unclear method c instead of post. The wider rename probably reaches files beyond these, so I will search the project for remaining uses of BaseActivity2, isUrlMatch and isSameUrl.

The main edge case is whether isUrlMatch or isSameUrl did anything looser than exact equality, such as ignoring a query string or a host prefix. If so, switching to isEqual could make a branch stop firing without any error, so I need to check what actionUrl carries compared with the EvderenApi constants. I also need to confirm that the callbacks marked @Override here, onSuccess and onFailure, are declared in BaseActivity with the same signatures. The sibling screens override differently named callbacks, so this needs a look before the build will pass. The control flow stays as it is. That includes the separate if for mobileLoginUrl after the if/else-if and the (code, phone) argument order.

A test should pin down routing for each URL. Sending the code should show "验证码已发送". A successful findPasswordUrl response should trigger exactly one mobile-login request. A mobile-login response with isMobile == 1 should take the login path, and any other value should show the server message. Each of the three failure URLs should show the BaseResult message, and an unrelated URL should do nothing.